When a link such as the backpack banner switches the main screen to another page, and the screen is then recreated (for example on rotation), it should come back on that same page. The matching bottom tab should also be the one highlighted. Users should not land back on the home page with the wrong tab selected.

A link handled by BannerJumpManager, here "wawaji://backpack", moves the main screen's vp_home pager to the bag page, probably through a TabChangeEvent. That choice probably does not reach whatever MainActivity saves for recreation, or the restore path probably selects the home tab regardless of what the pager holds. I still need to look at how MainActivity saves and restores its current page and tab. The fix should record the page whenever a link changes it, not only on a direct tab tap, so both paths share one saved state.

The test pins this down. It logs in with the seed session and builds MainActivity, then fires the backpack link and checks that the pager is on item 2. It then recreates the controller and checks three things: the pager is still on item 2, item_bag is selected, and item_home is not. The last check matters because the pager and the tab bar could drift apart. The main looper must be idled after setup, after the jump and after recreation so that posted work has run.